When a player uses the Inevitable shield (clicked on a block) or the Soulless guardian shield (used in the air) from the mainhand, the swap replaces the shield in the mainhand with the weapon as it should. It then also wipes whatever the player holds in the offhand. That offhand item is unrelated and gets destroyed for no reason. The offhand should be cleared only when the shield actually sat in the offhand. When the shield is used from the mainhand, the offhand item should stay where it is. Shields used from the offhand should behave as they do today.

Both procedures run two server-side commands at permission level 4 against @p. One sets weapon.mainhand to the new weapon. For the Inevitable shield that is the sword_of_the_secret_leader_bringer_of_the_supremacy_x, and for the Soulless guardian shield it is the hammer. The other sets weapon.offhand to minecraft:air. The comments say the pair is meant to exchange the shield for the weapon. That logic assumes the shield is in the offhand. If the player used it from the mainhand, the mainhand command overwrites the shield, and the offhand clear deletes an unrelated item. Neither procedure currently reads which stack triggered it. It only takes "entity" from the dependencies.

My fix is to read the "itemstack" dependency and skip the offhand clear when the entity is a LivingEntity whose mainhand item, func_184614_ca, is that same stack. I compare by identity, not by item type. A player can hold the same shield in both hands, and comparing by type would wrongly treat an offhand use as a mainhand use. I could instead pass a hand explicitly, but "itemstack" is probably already supplied by the item's right-click handlers. That still needs checking for both shield items. If it is missing, itemstack is null and the check falls through to clearing the offhand, which is today's behaviour. The mainhand command stays untouched. A non-living entity also still gets the offhand clear, and the existing note that @p may hit another player still applies.

The Soulless procedure's class Javadoc and the inline comments in both procedures should state the exception so they stay accurate. Any other shield procedures that use the same two-command swap probably need the same treatment, but that needs a look.

The test should put the same shield type in both slots, so identity is the only thing that tells the hands apart. It should loop over both procedures and both Hand values, pass player.getHeldItem(hand) as "itemstack", and assert that the offhand-air command appears among the sent commands exactly when the hand is OFF_HAND. I need a dependency map built from the entity plus the stack, so I will copy the entity map into a HashMap and add "itemstack" to it.